The junk cleaning screen can get stuck mid-scan. When it is brought back and its progress timer has not yet run out, the timer is left paused, so the scan never finishes and no result list ever appears. The screen should carry on counting and show the list once the timer ends, the same way the system-files screen continues its scan. The cleaning-screens tests should also grant all-files access the way a real user would on the setup screen, and treat a visible result list as the end of a junk scan.

Right now `maybeRestartTimer` in `JunkFragment` never resumes anything. If the clean is not blocked and the fragment is in a visible PROGRESS phase, it tries `maybeShowResult`. In every other unblocked case it calls `progressTimer?.pause()`. So a timer that has not finished gets frozen whenever this path runs, and the result is never reached. The system-files screen's `resumeScan` lets its timer go on, and I want the junk screen to match it. I'm changing the pause to `progressTimer?.resume()` and rewriting the doc comment to fit. A blocked clean still leaves the timer alone, and the PROGRESS-with-timer-done branch still goes to `maybeShowResult`.

In the tests, `ShadowEnvironment.setIsExternalStorageManager(true)` probably does not match how the app decides it has all-files access. So setUp grants it the way the setup screen's request would end up. It maps `Process.myUid()` to the app package, sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_ALLOWED`, and registers the external storage directory with `ShadowEnvironment.addExternalDir`. That needs the `AppOpsManager`, `Process` and `ApplicationProvider` imports. Whether the app really reads the app op rather than `Environment.isExternalStorageManager` still needs a look.

The junk test currently waits for `selectedSizeState.phase == ScanPhase.RESULT`. But when a scan shows its result, the scan state goes back to IDLE, so that wait does not match how a finished scan looks. I'll wait on what the user actually sees: the binding's `recycler` becoming `View.VISIBLE`. After that, the test should still pin the listed names and sizes exactly: "com.removed.two" at 7000 and "com.removed.one" at 5000.